The cancel/confirm dialog callback interface, OnCancelSureClick, is declared on DialogHelper today. It should live on ShareDialogs, and every listener and callback that implements it should point there. Then the dialog code has one consistent home, and callers stop depending on DialogHelper for this contract.

MyTaskDetailsListener implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that. Its cancel callback closes MyTaskDetailsActivity, and its other callbacks reopen a dialog through CancelSureDialogs with this same listener. The interface is moving to ShareDialogs, so the import and the implements clause have to follow. The method bodies should not need to change, as long as the interface keeps the same method signatures. I still need to check that in ShareDialogs.

A type alias or a bridging subinterface left on DialogHelper would only keep two names for one contract. Instead I am updating every implementer in the same pass, including other classes that implement the interface, such as LogoutCallback, HomePageCancelListener and SignInCancelSureCallback. Constructor and field types that name the interface, such as CancelSureClickListener2, change too, and so does any CancelSureDialogs method that takes the listener. Some of these sibling files also get adjusted SpUtils and AppManager package imports. A compile check should pin this down: no DialogHelper.OnCancelSureClick references remain. A quick check that cancel still finishes MyTaskDetailsActivity would also help.